Every place in the mobile live screens that fetches a core service by interface class still wraps the result in an explicit cast to that same interface, for example `(IMediaCore) ICoreManagerBase.getCore(IMediaCore.class)`. The same applies to `CoreFactory.getCore`, `CoreFactory.createCore` and the popup parent's `findComponent`. The class already names the type, so the casts only add noise, make long conditions hard to read, and keep a mismatched class/cast pair from being caught at compile time. Call sites should read as plain typed calls, with the type checked by the compiler and no change in behaviour.

Right now the sound effect component looks up each service the same way. It asks `ICoreManagerBase.getCore` or `CoreFactory.getCore` for an interface by its class object, then casts the returned value to that same interface before calling something on it. That covers `mediaCore` and `soundEffectCore` in `onCreate`, `queryMusicInfoById` on the music DB core, `isMusicPlaying` and `playMusic` on the music core, and the Hiido `onEvent` call. The `showAccompanimentComponent` check does the same with `findComponent(LyricCallback.class)`. It casts to `LyricCallback` inside an already long `if` so that it can call `isControllerShowing`.

These casts are redundant once the lookup methods return the type named by their class argument. I expect to make `getCore`, `createCore` and `findComponent` generic over the class they take, but the exact signatures still need a look across the project. The cast then carries no information the compiler lacks. It also weakens checking: a call site that passes one class and casts to another only fails at runtime. Without the cast, the compiler pins the result to the argument. The anchor setting popup, the preview presenter and the sticker component follow the same pattern, so the cleanup belongs in all of them and not just here.

An alternative the code itself hints at is a dedicated typed accessor per core, like the existing `ICoreManagerBase.getMediaCore()`. Caching each core in a field, as `mediaCore` and `soundEffectCore` already are, is another option. Either would multiply accessors or change when lookups happen. Dropping the casts leaves every call exactly where it is and only removes syntax, so it is the smallest change that gives the readability and type safety.

One cast has to stay. `showAccompanimentComponent` casts the result of `findComponent(LyricCallback.class)` to `Component` to call `isPendingHide` and `setPendingHide`. That is a cast to a different type, not a repeat of the lookup class, so it still does real work. Only the `LyricCallback` cast in the condition goes. Similarly, in the anchor settings code the `(LiveConfig)` cast on `getMediaCore().getLiveConfig()` is a separate narrowing and is not part of this pattern. I'll leave casts like that alone.

Behaviour should be identical. With a generic return type the compiler inserts the same checked conversion at the call site, so a wrong object still fails, just as it does now. A null from a lookup still leads to the same null dereference on the method call. Nothing about ordering changes: the lookups in `onCreate`, the query for `last_played_music_id`, and the play/resume branches run exactly as before. The one thing to confirm is that every implementation and override of these lookup methods agrees with the generic signature. Any caller that stored the result in a broader type might need attention.

For verification, the main check is that the whole project compiles with no unchecked or incompatible-type errors at any converted call site. No test should need new assertions, since runtime behaviour is unchanged. If there is coverage of the sound effect panel, it should still pass. The useful expectations are that tapping play calls `playMusic` with the stored ids and paths when nothing is playing or paused and the stored track has a file, and that the lyric component shows only when the parent has one and it is not already showing.